The usage-code switch in UsagAttribute compares against bare numbers 0 through 6. This hides what each code means and can drift from the shared definition of the usage codes. The switch should refer to the codes by their meaning, and the display strings it produces must stay exactly the same.

Right now setValue passes the value to the superclass. It then switches on this.value and maps 0 to "GROUP", 1 to "DISPLAY NUMERIC", 2 to "DISPLAY", 3 to "COMP-3", 4 to "NUMERIC-EDITED", 5 to "COMP" and 6 to "GRAPHIC". Anything else goes to the default branch. The literals carry no meaning, and if the codes are defined elsewhere the two can fall out of step. I want each case label to use a named constant: gt_group, gt_dispnm, gt_dispp, gt_comp3, gt_nmedit, gt_comp and gt_graph. The strings and the default branch stay as they are.

The constants need to be compile-time values so that a switch can use them. They probably belong in a shared place, such as the IAttribute interface or a constants holder, rather than in this class alone. Other code that tests usage numbers may also need updating to use them, which I still need to look at. The comment about codes 0 to 6 still describes the behaviour.

A test should check that each code from 0 to 6 still gives the same string. It should also check that a value outside that range still reaches the default branch.